The value-writing code in ThemePackageUtils checks array types and builds its "Unsupported value type" messages through a project-local class wrapper. The codebase is being consolidated and that wrapper should no longer be relied on here, so this code needs to use the standard Kotlin runtime class reference instead. Serialization must behave exactly as it does today. Each boxed array type keeps its type code from 8 to 14. Arrays whose exact class does not match are still logged and skipped. The messages keep reporting the qualified name for a non-array value and the simple name for an unsupported array.

Right now, when a value is neither a String nor one of the earlier handled kinds, the writer wraps the class in ClassReference2. If the value is not an Object[], it logs the qualified name and returns. If it is an array, it wraps array.getClass() and compares it for equality against wrapped Boolean[], Byte[], Integer[], Long[], Float[], Double[] and String[], giving type codes 8 through 14. Anything else logs the simple name and returns. The only need is to stop depending on ClassReference2. Neighbouring files are being moved onto renamed or shared helpers in the same sweep, so the local wrapper is probably on its way out.

I'll construct kotlin.jvm.internal.ClassReference directly at every site: the two logging calls, the arrayClass local, and each comparison. I'll write it fully qualified rather than importing it. A short name could probably be confused with, or clash with, another class reference type in the project, and qualification keeps the dependency explicit. Adding a helper that maps Class to a code would also work. But the existing branch structure is clear, and a like-for-like swap keeps the change small. The comment about exact class comparison still holds: an Object[] containing Integers must not match Integer[]. That needs a look at how ClassReference.equals works, because the comparison has to stay on the exact array class. Other callers of ClassReference2 elsewhere will probably need the same treatment, and I still need to check those.

A test should pin down several things. Boolean[] through String[] should write type codes 8 through 14. Object[]{1, 2} should log with the simple array name and write nothing. A non-array unsupported value should log its qualified name and return. getQualifiedName and getSimpleName should produce the same text as before.